The chart setup in ProgressActivity is hard to read. The method is named initDate, though it has nothing to do with dates, and the two chart views are called ssvv and ssvvs. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now onCreate calls initDate. That method builds two ShiViews. The first, ssvv, is built with context, temp and time and goes into lay. The second, ssvvs, uses only the context constructor and goes into lays. Each view gets its own ActionBar.LayoutParams of 1500x600, held in the throwaway locals lpp and lpps. The method name reads like a typo for initData, and the view names are unclear. I'll rename the method to initData, call the first view chart, and call the second emptyChart, since it is built without data. The LayoutParams will be created inline instead of kept in locals.

This is a rename plus inlining of the LayoutParams, and the other files get the same kind of cleanup. Each view still gets a fresh LayoutParams instance of the same size, so behaviour stays the same. The comment about the fixed width enabling horizontal scrolling should stay where it is. initDate is private, so the only caller to update is onCreate. A test would only need to check that both containers still hold a 1500x600 ShiViews after creation.